The order submit screen shows the wrong price: it tacks ".99" onto the item's price, so something that costs 2.9 is displayed as "2.9.99". Submitting a second order also changes the time on the first one, because both entries end up showing the latest submit time. The price should match the item, and each order should keep its own time.

Right now OrderSubmitActivity sets the price label to model.price plus ".99". The comment claims that "3" becomes "3.99", but any price that already has a decimal part turns into nonsense, and the label never agrees with the price the item actually carries. The fix is to show model.price as it is. On submit, the code writes the formatted date into model.orderTime and passes that same model to OrderFragment.addOrder. A second submit therefore adds the same object again and overwrites the shared orderTime, so every entry reports the newest time.

I could clear or reassign the model after each submit, but the list would still hold references to one object. Building a fresh GoodsInfoModel per submit is cleaner: copy image, name, desc and price, set orderTime on the copy, and add that. The displayed model is never modified. If GoodsInfoModel has other fields, I still need to check whether the copy should carry them. The test should open the first home item's submit screen and assert that goods_price reads "2.9".